The contact-us link span and the back-key handler in CollegeActivity use bare numbers (0x22 and 4) with comments explaining them. The span comment calls 0x22 "exclusive-exclusive", which is not what that value means. Replace the magic numbers with the platform's named values so the code states its real behavior. Runtime behavior must not change.

The description text gets a ClickableSpan over the contact-us link, set with a raw flag of 0x22. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, but that constant is 0x21. 0x22 is SPAN_EXCLUSIVE_INCLUSIVE, so the comment misleads anyone who reads it. I want the code to keep the behavior it has today. So I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned, and I drop the wrong comment. Changing the value to match the comment would be a real behavior change, and that is outside this cleanup. The only difference would be how the span extends when text is typed at its end, and this TextView is not editable, so it hardly matters either way.

onKeyDown compares keyCode to 4. I replace that with KeyEvent.KEYCODE_BACK, which is the same value, and shorten the comment so it only says that the hardware back button follows the same routing as the on-screen one. Nothing else needs to change. A check would confirm that the link still opens FeedbackActivity and that the hardware back button still calls clickBack.